The screen-unlock receiver chains its RxJava calls through single-letter methods (.b, .a) that don't read as RxJava and don't match the standard API. The chain should use the standard operator names so its threading and subscription are clear and consistent with the rest of the codebase.

When ScreenUnlockReceiver gets ACTION_USER_PRESENT while PwdBleModule is connected and deviceModuleService is non-null, it calls PwdBleHelper.unlockScreen and chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()), then .b(new SingleObserver<UnlockScreenResponse>). From the arguments, these are clearly subscribeOn, observeOn and subscribe. Why they carry these names is unclear. The same pattern is being cleaned up in InCallLogic, PwdLogic, AlarmBleHelper, FileCache and the lifecycle code, so the fix is to write the standard names rather than add any wrapper or alias.

Behaviour should be unchanged. The work still subscribes on io, results still arrive on the main thread, and the observer body stays as it is, including not keeping the disposable. A test should check that an ACTION_USER_PRESENT broadcast with a connected module still sends an UnlockScreenRequest and delivers the response on the main thread. It should also check that nothing is sent when the module is disconnected or the service is null. The whole project still needs to compile against the real RxJava method names.